The profile base activity looks up its layout, views, colour and drawable through an unclear class, `com.microsoft.clarity.q20.c`, whose nested groups have single-letter names. This makes it hard to tell which kind of resource each lookup is and to follow references from code to resources. These lookups should go through the app's standard resource class, as the other profile and feedback screens are doing. Screen behaviour stays the same.

Right now `LazProfileBaseActivity` sets `c.m.laz_activity_profile_base` as its content view. It finds the root container and the `TitleBar` via `c.j` ids, styles the divider with `c.f.lazada_profile_bg`, and sets the back icon from `c.h.ic_back_arrow_black`. From how they are used, `c.m` is a layout, `c.j` an id, `c.f` a colour and `c.h` a drawable, but nothing in the names says so. I'll import `com.sc.lazada.R` in place of the `c` class and map each lookup one-to-one: `R.layout`, `R.id`, `R.color` and `R.drawable`, keeping the same resource names. That way only the reference changes and none of the logic does. The subclass layout is still inflated into the base root, and `initTitleBar` still runs after that inflation.

Other screens use the same `c` class, and they need the same swap so the module stays consistent. `BaseProfileActivity` and `FeedbackActivity` also use `c.r` for strings, which becomes `R.string`. The main risk is a resource that isn't present under that name in `com.sc.lazada.R`, for example one that comes from another module. I still need to check that each name resolves, and the build will catch any that don't. To confirm nothing changed, I'd open a `LazProfileBaseActivity` subclass and check three things: its layout sits inside the base container, the title bar shows the divider colour and black back arrow, and the title is set from `getTitleText`.